The voice game (and its sibling games) needs coverage for what happens around the answer dialog and on leaving the screen. Closing the answer dialog with its cancel button should dismiss it and move the player on to a round that still accepts an answer. Leaving the game should release every sound player it created and take its dialog off the window, so no players or windows leak. Tests should pin this behaviour down.

The voice game test already plays a full level through the answer dialog's nextLL button, but nothing covers the cancel button, and nothing checks sound cleanup. I'm adding a test that records the media players, opens the colours category, idles 400 ms and asserts that any sound which has finished playing has been released. It then taps the first box to raise game.dialog, taps cancel, and checks that the dialog is hidden. A second tap on the first box has to show the dialog again, which proves the next round takes an answer instead of getting stuck. Last, the test closes the activity and asserts that all players are released and the dialog's decor view is no longer attached to a window. That attachment check is how a leaked dialog window would surface.

The test reuses the shared helpers close, assertReleased and recordPlayers rather than writing its own cleanup checks. The word-meaning, challenge, voice-write, drop-down and words-page tests get the same kind of checks, so every game is held to one standard. If the game code does not yet release players when they finish or when the activity is destroyed, or does not dismiss the dialog on destroy, this test will fail. Those game classes probably still need a look to make sure they do.